The daily song screen misbehaves in several cases. If the wait for the server's date is interrupted rather than timed out, the screen never settles on a date. A genre with ten songs or fewer can keep drawing numbers that are all among its recent songs, so no song is ever chosen. A genre with no songs at all breaks the draw. On a slow connection the song is prepared in a way that holds up the screen. The screen should fall back to the device's date, pick a song or show none, and stay usable while the song buffers. Tests should cover each case.

In MainActivity the date comes from a future awaited with get(6, TimeUnit.SECONDS). A timeout falls back to the device's date in dd-MM-yyyy form. The catch for InterruptedException and ExecutionException is empty, though. It sets neither dateServer nor done, so the loop that waits for done never ends. The fix is to make that catch do what the timeout branch does: take the device's date and set done to 2. The test needs a server that accepts the connection and never replies. A second thread accepts on a loopback ServerSocket and then interrupts the waiting test thread. After open(), both the stored "Date" and the day view should read TODAY.

The song draw repeats nextInt(childCount) while Last contains the result. Last holds the recent song indices, probably ten of them. If a genre has n songs and all n indices are among them, the loop never exits. Only the first min(10, n-1) entries of Last should count as recent, so the oldest of a small genre can come back. With an empty genre, nextInt(0) throws, so both MainActivity and FirstDay should return early when the snapshot has no children. To test this I write a catalogue with five Rap songs, using Host.catalogue, and store LastVoteRap1..5 as 0..4. Slots 1 to 4 are then the avoided ones and the title must be "Rap 4". Then I switch the genre to Pop, which is absent from that catalogue, and reset Randomizer to -1. The title must be empty and Randomizer must still be -1, proving nothing was drawn.

For playback, MainActivity calls mp.prepare() after setDataSource. That call blocks, which is wrong on a slow network. It probably has to become an asynchronous prepare, with the play button enabled only once the player reports it is ready. To exercise this, Host gets a slowStream() setting a ShadowMediaPlayer media info with a 5000 ms preparation delay. checkPreview then asserts that play is not clickable at first. It idles the main looper for five seconds before the existing checks on clickability, alpha and playback. Both preview tests call slowStream() first, and FirstRunTest asserts that play is disabled between songs until the next one is prepared.

Another concern is that the song listener in Reader is registered with addValueEventListener and never removed. Both activities should keep the reference and the listener and remove them in onDestroy. FirstDay should also remove them when the next song's Reader runs, so an old song node cannot redraw a screen that has moved on. These tests don't check this directly.

The tests should pin down the date fallback on interruption, the oldest-song pick for a small genre, the empty genre leaving the title blank and Randomizer unchanged, and the play button staying disabled during buffering. The helper that writes the catalogue file becomes catalogue(JSONObject) so these tests can supply their own data.